Banner cards with the badge style (view type 1) crash when they are bound. The holder for that type is inflated from one layout. The bind code then casts the holder's binding to the badge-photo binding class, and that binding comes from a different layout, so the cast throws. The badge banner should inflate and bind without crashing, so that badge styling shows on those cards.

Right now onCreateViewHolder inflates R.layout.view_banner_card_plus for view type 1 and R.layout.view_banner_card otherwise. It wraps the view in a DataBindingViewHolder. In onBindViewHolder, the type-1 branch casts holder.binding to BannerPhotoBadgeItemBinding. The comment there already warns that this cast throws if the layout's binding is any other class. Because the inflated layout and the expected binding don't match, every type-1 bind probably fails. The clean fix is to make the type-1 layout and the binding class agree. I'll inflate R.layout.banner_photo_badge_item for that type, import the binding class that layout actually generates under the name the bind code expects, and update the comment to name the new layout. I'm not wrapping the cast in a check. A silent fallback would just hide the badge styling.

I also need to point DataBindingViewHolder at the shared holder in the adapters package, and check that its binding property resolves the binding for this layout. The default branch stays on view_banner_card. A test should inflate a type-1 holder and bind a badge item without an exception. It should also check that a non-badge item still binds through the default layout.